In the soulbound weapon list GUI, weapon slots toggle on any kind of click, including drags, number-key swaps and double-clicks, so admins flip entries by accident. Also, after changing pages the client display can get out of step with the server. Only plain or shift clicks should toggle, and page changes should stay in sync.

Right now the click handler treats any slotIndex of 9 or more as a weapon toggle whenever the player passes method_5687(2), whatever the actionType is. So any action that is not a plain pickup (class_1713.field_7790) or a quick-move (class_1713.field_7794) also flips a weapon's soulbound state. I'll gate the toggle on those two action types and keep the permission check and the page/index calculation as they are. Slots below 9 keep their current handling.

Page switching clears the inventory, repopulates it, calls method_7623 and then sends a new class_3944 open-screen packet. Because the sync runs before the reopen, the fresh screen probably misses the contents. I'll drop that call and call method_34252 after the packet instead. The craft-permission list and skin GUIs need the same action-type guard, and the craft-permission list needs the same reordering on page change. A test should check that non-pickup, non-quick-move clicks on a weapon slot leave its state unchanged, that a plain click and a shift click still toggle it, and that a newly shown page shows the right items.